Buying a whole book in PurchaseManager is wired wrong. The call takes a user id and an auto-buy flag instead of the book's price and a recharge-check flag. After a successful purchase, the purchase-complete listeners are handed the user id, so screens that want to know which book was bought get the wrong number. The public purchase calls also carry a stray "2" in their names: buyChapters2, buyBook2, getOrderWelfare2 and getPurchaseText2. Callers should use buyChapters, buyBook, getOrderWelfare and getPurchaseText. A book purchase should send the book id and price, and listeners should receive the purchased book's id.

Today the whole-book purchase is `buyBook2(userId, bookId, autoBuy)`. It calls the purchase service with the user id, the book id, the fixed buy type "active" and the auto-buy flag. When the returned value is non-null and reports `success`, it calls `notifyPurchaseCompleteAsync(userId)`. That posts `notifyPurchaseComplete` onto a ThreadUtils thread, which pushes the value into `purchaseListeners`. The chapter purchase `buyChapters2` is the same kind of blocking call. It throws `PurchaseException(1003)` when the service call throws, and `PurchaseException(1001)` when the bean or its value is null.

The main problem is that a listener registered for purchase completion is told "something finished for user X". What it needs is which book was bought. A listener that refreshes a book's purchase state can't act on a user id. It may also match the wrong thing by accident, since both are longs. A book purchase also needs to send the price the user agreed to, not the user id; the user is probably already known from the session. The flag sent along with the "active" buy type is a recharge check, not auto-buy, so the parameter and the doc comment should say `checkRecharge`.

The fix is to give `buyBook` the signature `(bookId, price, checkRecharge)`, pass those through to the service, and notify with `bookId`. The private notify helpers and their comment change from user id to book id. I could keep the user id in the signature and add the price beside it. But the service call I'm moving to takes the book id first and no user id, so a leftover parameter would only invite misuse. I'm also dropping the "2" suffix from `buyChapters`, `buyBook`, `getOrderWelfare` and `getPurchaseText`, because that suffix means nothing to callers. Inside `buyChapters`, the local variable is currently called `HttpResultBean`, which shadows the type name. I'm renaming it to `resultBean` so the code stays readable; its behaviour doesn't change.

Several edge cases stay as they are. Listeners still fire only when the value is non-null and `success` is true, and still on a background thread rather than the caller's. The 1003 and 1001 error codes in `buyChapters` are kept, and so is the exception path in `buyBook`. A failed or null result in `buyBook` must not notify anyone. Callers that registered listeners and treated the value as a user id now get a book id, so each of those listeners needs a look to confirm it expects that.

Beyond this class, the `buyBook` method on `PurchaseService` has to take `(bookId, price, buyType, checkRecharge)` to match the new call; I need to check that declaration. Every caller of the old names needs updating. DownloadPresenter's `doPurchase` moves to `buyChapters`. The callers of `buyBook2`, `getOrderWelfare2` and `getPurchaseText2` still need to be found and fixed, and each `buyBook` caller must now supply a price instead of a user id.

A test should pin down several things. A successful `buyBook` notifies listeners exactly once, with the book id, off the calling thread. An unsuccessful or null result doesn't notify. The service receives the book id, the price, "active" and the recharge flag in that order. `buyChapters` still maps a thrown exception to 1003 and a null bean or value to 1001.